When a STUN mapped address can't be parsed or resolved, the fallback values come from StunAttribute helpers whose names don't say what they return. The helpers should be named for what they give back: the IPv4 or IPv6 unspecified address, as a string or as bytes. Callers in the STUN attribute classes need to use those names so the fallback is clear where it is read.

In MappedAddressAttribute, the decode path tries to turn the raw IP bytes into a normalized string with Endpoint2.normalize(NetworkUtil.formatAddress(...)). If that throws, it falls back to a per-family default string. The encode path does the same for bytes when NetworkUtil.resolveHost fails. Today those fallbacks call defaultIPv4Address, defaultIPv6Address, defaultIPv4Bytes and defaultIPv6Bytes. "Default" hides what the value is: the unspecified address. The StunAttribute helpers are being renamed to getIpv4Unspecified, getIpv6Unspecified, getIpv4UnspecifiedBytes and getIpv6UnspecifiedBytes. So every caller has to switch to the new names, or the build breaks.

The fix is a pure rename. The family branching stays as it is: IpVersion.IPv4 against everything else here, and length == 4 in XorMappedAddress. I also see that XorMappedAddress's encode path always falls back to the IPv4 bytes, even for IPv6. I leave that alone here because it is out of scope. Other references to the old names elsewhere in the project probably need updating as well. A test should feed an unparseable address through both attribute types and check that they fall back to the unspecified IPv4 or IPv6 value for the right family.